The chat message view holders do not build against the current callback and binding APIs. They still take the old status-click callback type, whereas the rest of the list code now passes a Kotlin function that receives a ViewState. They also read binding fields that no longer match their layouts. The image holder is one of several holders in this state. It should accept the function-typed action callback, take its root view from the binding's public accessor, and use the card view the layout actually has. That way the chat list compiles again and the image card keeps its long-press behaviour.

ImageViewHolder currently declares requestChatAction as a StatusClickCallback and receives one in its constructor. It hands cardInfoBinding.rootView to the superclass and reads the same field again to get a Context for the read-status tint. It attaches the long-click listener to cardInfoBinding.photoCard. The sibling holders (Docs, Audio, Text, and the image holder in the other list package) are moving to a Function1<? super ViewState, Unit> for the action callback, and all but that image holder, which already calls getRoot(), are moving to getRoot() for the root view. If this holder stays on the old type, whoever constructs these holders probably cannot pass one callback to all of them.

I am changing the field and the constructor parameter to Function1<? super ViewState, Unit>, which needs imports for ViewState and kotlin.Unit. I am keeping the parameter name and the checkNotNullParameter check on "requestChatAction", so a null still fails the same way. I am using getRoot() rather than rootView in both places, to match the other holders and the binding's standard accessor. The long-press target becomes cardView, because that is the card this binding exposes. The root layout's long-click still forwards to the card, so both views should still report the same position. I considered wrapping the new function in a small StatusClickCallback adapter instead, but that would keep two callback types alive. I would rather every holder share one signature.

Anything that invokes requestChatAction inside this class, such as the click listeners, probably needs a look to make sure it now calls invoke with a ViewState. The adapter that creates the holder needs the same check. A test should bind a message and confirm that long-pressing the card or the root layout reaches the callback with the right state. It should also confirm that the status icon's tint still follows isRead.